The resume-registration test in RegistrationTest has to run last, because the local Room registration record it leaves behind survives into later tests in the same JVM. That ordering rule is fragile. The unfinished-registration case should run in isolation and begin from a clean registration state, so test order no longer decides whether tests pass.

RegistrationTest runs its methods in name order using @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says the registration left unfinished runs last, because the app's Room registration record outlives a test within the JVM. The test that leaves it unfinished is theRegistrationLeftUnfinishedResumesAtTheStepWhereItStopped. It registers 9000000778, moves to the Daughter details step, backs out to "Create account", and expects "Start a new registration" followed by Continue to return to that step. The test also depends on whatever the earlier tests in the class left in the record, so it is coupled in both directions. Any rename or new test could reorder things and break it.

I am moving the test, unchanged, into its own PhoneTest subclass. That gives it its own JVM, as RegistrationStepsTest already has, so it always starts from an empty record. The alternative is clearing Room between tests, but that needs app hooks. The class-level comment in RegistrationTest has to be updated to name both isolated classes. The name ordering stays in place for the remaining tests. I still need to check that the build actually forks a JVM per test class.